The add-to-review button factories cast their diff builders to IDiffBuilder inside Arrays.asList, with comments explaining it as a type-inference workaround. The project's Java level probably no longer needs this, so the casts are just noise. The goal is cleaner code with the same wizard behaviour.

Right now the AccuRev factory builds its builder list as Arrays.asList((IDiffBuilder) new AccuRevStreamsDiffBuilder()). A comment says the cast is there so the call yields a List<IDiffBuilder>, which DiffChangesSelectionPage takes. The CVS factory does the same thing so the list of two different builder types is inferred correctly. Since Java 8, target typing infers T from the declared List<IDiffBuilder> on the left side. That covers both the one-element and the mixed-element cases, so the casts and their comments can go. I could write Arrays.<IDiffBuilder>asList instead, but that is still a workaround for a problem that no longer exists.

This only compiles if the build targets Java 8 or later. I still need to check the source level. The test's (Composite) casts on page.getControl() look like the same kind of leftover. Whether they can go depends on the parameter type of the all helper, which needs a look. A clean compile is the real check. The existing wizard tests should still pass without changes.